The image-translation screen has several misleading field names. `speaker` holds the object that runs translation processing on the bitmap. `ready` only records whether the action buttons are showing. `defaultTranslator` and `autoTranslator` hold the Devanagari and Latin recognizers, and a comment is needed just to explain that pairing. Anyone reading the click listener or the task code has to keep these mismatches in their head. The fields should be renamed so each name says what it holds, with no change in behaviour.

In the click listener, mode 0 toggles a boolean on the view. When it is false, it shows the reset, mode and trigger buttons, hides upload, and sets the flag true. When it is true, it reverses all of that. So the flag is purely about visibility, and I'm renaming `ready` to `actionsShown`. The two modes that set `secondMode` and call `process` go through `speaker`, an `AudioPlayer` that is actually the translation pipeline, so I'm calling it `translationProcessor`. I'm keeping the `AudioPlayer` type itself, because renaming the type would spread the change much further.

On the view, `defaultTranslator` is created from `DevanagariOptions` and `autoTranslator` from `LatinOptions`. In `selectTranslator` the auto branch even stores the Devanagari task in a local called `latinTask`. I'm renaming these to `devanagariTranslator` and `latinTranslator` and fixing the local names to match. That makes the explanatory comment redundant, so it goes. `loadCount` becomes `rootWidth`, which I believe is what it's used for, though I should check its uses before committing to that name. I'm also renaming the `onCreate` parameter to `savedInstanceState`.

These are public fields, so every reference has to move together: this listener, `TranslateImageTask` (where the old processor is stopped before a new one is assigned), and probably other files I still need to grep. A compile is the main check. A behavioural test should confirm that repeated clicks in mode 0 still alternate button visibility, and that the two processing modes still set `secondMode` to false and true respectively.